When the public-pay bank info screen loads saved merchant data, the bank address picker shows the location the wrong way round. City appears where province belongs and province where city belongs. The picker should show and select the saved province and city in their proper positions, so users see their real bank location and can keep or change it correctly.

When the merchant's bank info comes back, the code pulls provinceCode, cityCode, province and city from result.getData(). It then calls setSelectedValues(cityCode, provinceCode) and setSelectedText(city, province) on bankAddressPicker. The bank picker and branch picker get single values, so they are fine. The address picker is a two-level picker, and the lines around it, like other location pickers, probably run province first and city second. Passing the city first puts it in the province slot. The shown text and the selected codes then disagree with the real hierarchy, and a later submit could send mixed-up codes.

The fix is to pass (provinceCode, cityCode) and (province, city), keeping values and text in the same order. I'll also check that the code reading the picker back on save uses the same order. A test should load stub data with a province and city that differ, then assert the picker's displayed text and selected values come out province first, city second.